The video course screen, and several other screens that play video, refer to their libraries through short, unclear names such as c_2.b().c(this), a_2, b_2, v.a, e_2.c, d_2 and b_4. The callbacks are overridden as methods named e, h and n, so nobody can tell from the code which one fires when a video is ready, when it finishes or when fullscreen is left. I want these screens written against the readable public names of the event bus, the video player, the utility library and the JSON library. Behaviour should stay the same. Until then, the code can't safely be reviewed or changed.

VideoCourseActivity registers with an event bus in onCreate through c_2.b().c(this) and leaves it in onDestroy through c_2.b().e(this). It posts IndexBean and ToggleHolder through c_2.b().b(...), and receives VideoCourseGroup in a method marked @i(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's EventBus with its annotation and entry points behind opaque names. The player is configured through a_2 and gets a b_2 callback with methods e, h and n. Lock clicks come through b.m.a.m.g_2.a, and back handling goes through b.m.a.c_2.c(this). The calls to setThumbImageView, setCacheWithPlay and OrientationUtils show that this is the GSY video player.

My plan is to swap each unclear name for the public one it probably corresponds to, without touching the logic. The bus calls become EventBus.getDefault().register, unregister and postSticky, and @i becomes @Subscribe. a_2 becomes GSYVideoOptionBuilder, b_2 becomes GSYSampleCallBack, and g_2 becomes LockClickListener with onClick. The back check becomes GSYVideoManager.backFromWindowFull. v.a becomes StringUtils.isEmpty, and ToastUtil.show becomes ToastUtils.showShort. In fetchUserInfo, e_2.c and e_2.a become JSON.parseObject and JSON.toJavaObject, which fit the fastjson JSONObject already in use. The d_2 listener becomes app.picker.ErrorListener with onError. The b_4 passed to VideoCoursePagerAdapter becomes context, which is probably the inherited field on BaseActivity. All of this needs checking against the project.

I could wrap the odd names in small adapters and leave the call sites alone, but that keeps two vocabularies alive. It also hides the mismatch risk instead of removing it. The sibling screens (NewWordsAfterClassActivity, EngPhonicsRightFragment, PoetryDetailActivity) need the same swap, so the names must end up consistent across all of them. Their field renames, such as j_2 to intent, g_3 to argument or tvBaseTitle, and a(...) to findView, depend on what BaseActivity and BaseFragment actually declare.

The callback mapping is the part where I can go wrong without noticing. e sets videoReady and enables orientation, so it is onPrepared. h loads the next course item from objects[1], so it is onAutoComplete. n logs "onQuitFullscreen", so it is onQuitFullscreen. @Override on each one means a wrong name fails to compile instead of silently never firing. The subscriber annotation matters in the same way: register and @Subscribe must come from the same EventBus, or registration finds no subscriber methods and the sticky VideoCourseGroup never arrives. The c_2.b().b(...) posts turn into postSticky, and I have to confirm that is what they did before, because otherwise an IndexBean or ToggleHolder could reach late subscribers when it previously would not. The toast switch should be equivalent for these short messages, but whether ToastUtil is still used elsewhere needs a look.

I leave the URL handling, the "mp4" suffix checks, the currentIndex bookkeeping and the OK_CODE/success acceptance exactly as they are. This is a naming change only.

For verification, the project must compile, with every @Override resolving. A test or manual run should pin down a few things. A sticky VideoCourseGroup posted before the activity opens reaches onEvent and starts playback or shows "暂无视频，请重新尝试". Finishing a video moves to the next item and posts IndexBean. A successful user info response saves the user and posts ToggleHolder(true). Locking in fullscreen disables rotation. Back in fullscreen leaves fullscreen rather than closing the activity. Destroying the activity unregisters it, so later posts don't reach it.